The idiom cell tests check error-character backgrounds only against raw numeric resource ids. A wrong id, or ids that shift after a rebuild, would not show which drawable is meant. The locked level row is only checked for being visible, not for what it shows. The tests should confirm that right picks use the green background, wrong picks use the red one, and locked levels show the lock icon.

The error-character test builds a row of three characters: "心" is marked RIGHT, "意" is marked WRONG, and "一" is probably the plain case. For each character it compares the background's created-from resource id with a hard-coded integer in backgrounds, and the text colour with colours. Those integers are opaque. If they stop matching the intended drawables, the failure says nothing useful, and a reader cannot tell which background is expected. I want to keep the integer check and also resolve each id through getResourceEntryName. I will compare that against bg_err_normal, bg_err_right and bg_err_wrong in the same order, with a short comment saying right is green and wrong is red. Using names rather than replacing the numbers with R.drawable constants keeps the current assertion intact. It also ties each number to a readable name, so drift shows up clearly.

The level-list test asserts that the second, locked row has tvLevel disabled and ivLock VISIBLE. A visible ImageView could still have no drawable or the wrong one. I will cast the view to ImageView and keep the visibility check. I will also assert that its drawable was created from R.drawable.ic_level_lock, which may need the ImageView import. Nothing in the production code needs to change for this.